The server sends plural texts with snake_case keys (primary_form, alternative_form, default_form), but RemotePlural's fields are camelCase. So the parsed values come back empty, or null for the alternative form, and plural strings render blank. RemotePlural should read these keys correctly.

RemotePlural is a @KotlinGsonModel class. Its constructor properties primaryForm, alternativeForm and defaultForm have no name mapping, so deserialization probably looks for camelCase keys. If the payload uses snake_case, nothing matches. The fields then keep their defaults: empty strings for primaryForm and defaultForm, and null for alternativeForm. The formatter then picks an empty form. I want to keep the Kotlin names idiomatic and declare the wire names explicitly. So I annotate each property with JsonField, imported from unnamed, giving "primary_form", "alternative_form" and "default_form". I keep the defaults so that a missing key still falls back to them.

The alternative would be a naming policy on the Gson instance. That changes every model at once and is riskier than fixing this one class. I still need to check that the KotlinGsonModel processor honours JsonField on constructor parameters. A test should parse a snake_case payload, assert that all three forms are filled, and check that a payload without alternative_form leaves it null.